In chanageTagStatus of NavTab3PresenterImpl, a local variable tagNo only copies the loop index and is then used to pick the tag icons. This redundant local adds noise. It belongs to a wider cleanup of needless temporaries, and behaviour must stay exactly the same.

Right now chanageTagStatus walks every child of mView.getTagLayout(). It copies the loop index i into tagNo and uses tagNo to choose tagLogo[tagNo * 2] for the selected tag and tagLogo[tagNo * 2 + 1] for the others. tagNo is never assigned anything except i, so I drop the declaration and index tagLogo with i directly. It is the same pattern as the single-use temporaries being folded into return statements elsewhere, such as gson.toJson(object) and ranID's counter. The other locals (tagView, my_tagImg, my_tagtext) each hold a distinct value, so they stay.

Behaviour should not change. A test, if any, would check that after selecting a tag its icon comes from index 2i with the theme text color, and every other tag gets 2i+1 with the tag text color. The existing comment notes that more than three tags would overrun tagLogo. That limit is untouched here, so I leave the comment as is.